When a player goes to System → Return to main menu → New game in the same session, the new game still carries the old game's story state. Earlier quests and the hermit's mark on the elder stay in place, so the opening does not replay properly. A new game should start the story afresh: no old quests or marks, the elder's scene plays, and his quest can be taken again.

The hero's reset routine already sets the attributes, currency[0] back to 500, and the learned skills and their levels. It leaves level2 and stage2 alone, and it does not clear linkedTriggers or questEvents. A new game started from the main menu in the same run therefore inherits the previous game's story progress. The stale quest is still present, the elder (actor 6) still has his "hurt" flag set from the hermit's word, and the elder's opening scene probably does not fire again. I will extend that same reset to set level2 to 1 and stage2 to 0 and to empty both vectors. Doing it in the reset keeps every new-game path consistent, which a special case in the menu code would not. Whether anything else cached per game also survives this path still needs a look.

The test should repeat the real flow. It opens the system tab, returns to the main menu, and picks new game. It declines the "load a save?" prompt, since an earlier test saved, and goes through loading. Then it asserts that quest(0) is null and the elder's hurt flag is false. It then replays the elder's scene and the tutorial prompt, and checks that the elder's quest ("visit the hermit") is offered again.